The account request callbacks in the profile-edit screen still override an error hook named onError2. The callback type now reports failures through onError, as in the login and registration screens. The profile-edit screen should follow the same contract, so that a failed update still shows a toast and hides the loading dialog.

In EditMyActivity three anonymous callbacks override onError2(Throwable). Each one shows the throwable with ToastUtils.show and calls loadingDialog.hideLoading(). The callbacks in LoginFragment, RegisterFragment and RegisterNickActivity are moving to onError(Throwable). So the callback type these anonymous classes extend probably declares onError now. If that holds, an @Override on onError2 either stops compiling or is never called. Then a failed profile update would leave the loading dialog up with no message. Adding an alias on the callback type would also work, but it would keep two names for one hook. Renaming the overrides keeps every screen on the same name.

The bodies stay exactly as they are: a toast, then hiding the dialog. Only the method name changes. I still need to search the project for any remaining onError2 overrides or callers, and to check which callback class these three extend. A test should make each request fail and check that the toast appears and the loading dialog is hidden.